The history-chart variant of ComposeScreenLambda (switchId 2) is hard to use: its constructor asks for narrow, unclear types, while the replay path already treats the state as a DateAxis. Callers holding a plain DateAxis, ResultQuery or EventSource should be able to build it directly, with no casting or wrapping, and it should still re-render the history chart.

Today the switchId 2 constructor takes ep1, da2, three qf1 values and an of1, plus a trailing int it does not store. When the lambda is invoked, case 2 already casts its slot to DateAxis, but it still casts the query and event arguments to qf1 and of1 before handing everything to ObjectUtils.renderHistoryChart. The constructor and the replay path therefore disagree about the state's type, and the narrow parameter types make callers adapt their values first. I plan to declare the constructor in terms of DateAxis, ResultQuery and EventSource, and have case 2 cast to the same types, so construction and invocation agree.

qf1 extends ResultQuery, so existing qf1 callers still compile. I still need to confirm that of1 is an EventSource, and that renderHistoryChart accepts ResultQuery and EventSource in those positions; if it wants the narrower types, the wider ones will not compile there. Casting at every call site instead would leave the inconsistency in place. A test should build the switchId 2 variant from plain DateAxis, ResultQuery and EventSource values, invoke it, and check that renderHistoryChart gets the same arguments in order and that the trailing int has no effect.